Favicon links that use a relative path, such as "/favicon.ico" or "img/icon.png", come out as broken URLs like "https:/favicon.ico". They need to resolve to full absolute addresses so icons load. Listeners registered with the decoder also need to be safe to add or remove while callbacks are being delivered.

Right now, when an icon link's href doesn't start with "http", the code puts the page URI's scheme and a colon in front of it. That only works for protocol-relative hrefs that begin with "//". A root-relative or path-relative href loses its host entirely. Jsoup can already resolve these: element.absUrl("href") resolves against the document's base URI. I'll keep the scheme-prefix path for the "//" case and use absUrl for everything else, so a "//" href still comes out exactly as it does now. absUrl depends on how the Document was loaded. If its base URI is empty, it returns an empty string, so I still need to check how the page is parsed. A test should cover "//cdn/x.ico", "/favicon.ico" and "icon.png" against a page URL.

Separately, listeners is a plain ArrayList. It is iterated from coroutines on Dispatchers threads while addListener and removal can run on other threads, and a callback that removes itself during iteration would throw ConcurrentModificationException. CopyOnWriteArrayList suits this: the list is small, writes are rare and reads are frequent. No locks are needed around iteration.